When a ticket is saved in the generator, the saved tickets page that opened the generator treats the returned result as a payment that timed out. It shows "The payment could not be confirmed in time." instead of just listing the new ticket. The saved ticket should appear quietly in the list.

Today TabbedFragment's save stores the ticket and then finishes with result code 30 (TICKET_SAVED). The comment there claims that the generator's openers read 30 as "ticket saved". They do not agree on it. The results and details screens read 30 as paid, and the saved tickets screen reads it as a payment that timed out. So a plain save from the saved tickets menu ends in a timeout message. The generator's close in BaseTicketFragment already returns RESULT_OK with the ticket, so saving should do the same. That gives openers one consistent "here is the ticket" signal. I am dropping the constant instead of redefining its meaning.

Other pieces need to move with it. TicketsFragment's onActivityResult needs a RESULT_OK case that just calls finishPresenter, so the list refreshes. CurrentTicketFragment's confirm should return 30 when the ticket is paid again from the bought tickets, because the details screens expect "paid". GeneratorActivityTest should assert RESULT_OK. A MyTicketsTest should check that a ticket saved from the page's generator is listed with no timeout message.